In SPUtils.SPGetAdultLimit the local variable names are misleading. pop_limit uses snake_case, unlike the rest of the Java code. limitData actually holds today's date, and time holds the pop-up count. Rename them so the method reads the way its comment describes the "date;openId;count" format. Behaviour must stay exactly the same.

SPGetAdultLimit reads the ANTI_ADDICTION_POP_LIMIT string and logs it. If the string is non-empty, it splits it on ";" only when a semicolon is present, and it requires exactly three parts. It then compares the first part with today's date, formatted as yyyy-MM-dd, and the second part with the current openId from InitData. When both match, it parses the third part as the result. Any exception leaves adultLimit at 0. The comment already names the parts date, openId and count, but the locals are called limitData and time, and the input is pop_limit. A reader has to map each one by hand, and "time" suggests a timestamp rather than a count. I'll rename them to popLimit, today and count.

This is a pure rename inside one method, and no other file needs to change. I'm deliberately not touching the logic. That includes the per-call SimpleDateFormat, the contains check before split, and the catch-all exception path, because changing those would mix behaviour changes into a readability fix. A test should pin the behaviour the comment describes. "<today>;<openId>;3" should give 3. A different date or openId, the wrong number of parts, or a non-numeric count should each give 0.